The static handler methods in AppActivity are named inconsistently. One is called handlerExitGame, and the interstitial one, handleShowAdmobIntersAd, is tied to a specific ad network and uses an odd abbreviation. Next to handleShowNativeAd and handleShowVideoAd they read poorly. I want them to follow the same "handle…" pattern as their siblings and to describe what they do without naming a vendor. Behavior must not change.

AppActivity routes UI-thread work through mHandler. Its switch sends MSG_EXIT_GAME to handlerExitGame and MSG_SHOW_INTER to handleShowAdmobIntersAd, which logs and calls mInterstitialAd.showAd(). The other cases use the handleShowXxx form, so the exit method's "handler" prefix is probably a typo. The interstitial name mentions Admob even though the method only delegates to whatever mInterstitialAd is. I'll rename them to handleExitGame and handleShowInterAd and update the two call sites in the switch. I'll also fix the onCreate comment that refers to handlerExitGame, since it explains why the static activity reference must be set first and should name the real method.

These methods are public static. I keep them that way, along with their bodies and message codes, so only the names change. The catch is outside callers. In a Cocos2dx project, native or script code may call these statics by name through JNI reflection, and a miss there fails at runtime, not at compile time. I still need to search the rest of the project for the old names before I rename. There isn't much to test. The build should compile, and sending MSG_EXIT_GAME and MSG_SHOW_INTER should still trigger the exit flow and the interstitial.